The book search screen no longer builds against the project's current libraries. Its pull-to-refresh imports still use the old SmartRefreshLayout package, and it drives its list adapters through short, unclear method names that the adapters and the recycler-adapter base library no longer expose. The screen needs to compile again against the current refresh library, the standard adapter API and the current divider builder, with the same behaviour: the recently-read grid, the suit header with its "more" footer, paging and selection. It also matters that the adapter calls are readable, so that later changes to this screen are reviewable.

Today the search activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It talks to its adapters with h2 to replace the data, e2 to add the suit header, E1 to clear headers, setListener for the selection callback, and setShowFooter and setSelectAllMode on the suit adapter. Those names say nothing about what they do. The adapters and providers are moving to the named API of the recycler-adapter base library. AchievementProvider and PianoProvider already override layoutId, itemViewType and convert and call setList and addFooterView, and MonthlyMagazineActivity calls setList. This screen has to follow, or the module won't build.

The refresh fix is a package move to com.scwang.smart.refresh.layout. RefreshLayout and OnRefreshLoadMoreListener keep their names, so only the imports change. I still need to check the refresh and load-more callbacks in this class against the new interface signatures, and the layout XML probably needs the new widget class as well.

For the adapters I map each call to the method that does the same job. h2 becomes setList, which replaces the list and notifies. e2 becomes setHeaderView. E1 becomes removeAllHeaderView. The selection callback becomes setOnBookSelectListener, and in createSuitHeader the suit adapter's callback becomes setOnBookActionListener. setShowFooter and setSelectAllMode become Kotlin properties, showFooter and selectAllMode, which SelectBooksAdapter is presumably turning into properties. I could keep wrapper methods with the old names on the adapters, but that keeps the unreadable names alive. It also drifts from the library API that the other adapters now use, so I'd rather change the call sites. GridDividerDecoration.Builder's setDividerWidth and setDividerHeight now take floats, while DisplayUtils.dpToPx and dpToPxSystem give back a value that needs .toFloat(). I convert at the call site and leave the shared utility alone.

The logic around these calls must not move. The suit footer shows only when the latest suit page has exactly 10 items, and is hidden when suitBook or its list is empty. The header is added only on the first "all" search when suitPage is 1. It is removed when the suit list is empty on page 1, or when there is no suit data and suitPage is 1. In createSuitHeader, a list of more than 2 suits shows the footer and the first 2. Otherwise the footer is hidden and the first 2 or the first 1 are shown. isSuitMore is set to false on both paths, and I leave that as it is. The recently-read grid keeps appending to latelyBooks before setList. A "suit" response still returns early and leaves the book list and its paging alone.

One thing to confirm is that setHeaderView replaces the header rather than adding a second one the way addHeaderView would. The old e2 was only called on the first page, so either works today, but replacing is the safer meaning. I also need to check that setList takes nullable lists like latelyBooks and this.searchBooks, or that the adapters' generics accept them. And showFooter as a property has to notify, or the explicit notifyDataSetChanged calls that follow it have to stay, and they do.

Testing is mostly a build plus behaviour checks on the search screen. An "all" search with suits shows the header, with at most 2 suits and the footer when more than 2 exist. Tapping "more" pages suits in, and the footer stays only while a page returns 10. An empty suit result on page 1 removes the header. The recently-read grid fills and the selection callbacks fire. Pull-to-refresh and load-more still trigger the presenter through the new listener types.